The error listener for the video view uses meaningless parameter names (paramInt1, paramInt2, paramString and so on). Because of them, readers cannot tell which error code is which or what the stall check compares. Give the parameters descriptive names so the error path is readable. Behaviour should stay exactly the same.

Right now ErrorListener's constructor takes paramQQLiveVideoView. onError takes a media player, three ints and a string, all with generic names. The body checks whether the first two ints are both 255. The comment says that pair comes from a stall report. When they are not both 255, it stops the player and resets the pause icon. In every case it shows the controls and hides the menu. Then it forwards the three ints and the string to videoView.errorListener if one is set, and otherwise returns false. The generic names hide that the 255/255 check concerns the model and "what" codes rather than the extra code.

I'm renaming the parameters to videoView, mediaPlayer, model, what, extra and detailInfo. These match the comment's meaning and the usual what/extra convention of media player errors. The constructor parameter now shadows the field, so the assignment must keep this.videoView on the left. Names are local to the method, so I change no callers or interface signatures. I also leave the condition and the forwarding order untouched. A test should check that 255/255 skips stopPlayer and updatePauseIcon while other codes trigger them. It should also check that all four values reach the callback in the same order, and that false is returned when no callback is set.